The grid layout manager that picks how many columns to show is hard to read. Its constructor and span computation take a parameter called `columnWidth`, but the value is really the requested number of columns. The code divides the screen width by it and uses it as the starting span count. The API-level check in the one-shot layout listener also compares against a bare `16`. Please make the names and the version check say what they mean, so callers pass the right value and future readers are not misled. Layout behaviour must not change.

Today the `ColumnGridLayoutManager` constructor accepts an int named `columnWidth` and passes it straight to `GridLayoutManager`'s constructor, which probably treats it as a span count. `computeSpanCount` does the same. It starts from that value as the span count. On large screens it computes a target width as the screen width divided by that value. It then tries candidates from the value up to the value plus 8 and keeps the one whose `width / candidate` is closest to the target. Every use treats the number as a count of columns, never as a pixel width. The name is simply wrong, and a caller reading the signature could reasonably pass a width in pixels and get absurd results.

The fix is a pure rename. The constructor parameter becomes `spanCount`, matching the existing `spanCount` field and the superclass's notion. In `computeSpanCount` I use `requestedSpanCount`, because that method already declares a local `spanCount` and reusing the name for the parameter would not compile, since Java does not let a local redeclare a parameter. The arithmetic, the loop bound of `delta < 9` and the large-screen branch stay exactly as they are.

In the layout listener, `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. This is the same threshold, so the choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` is unchanged. The existing comment about API 16 still reads correctly.

Because parameter names are not part of a Java call site, no callers need edits. Still, anywhere that documents or computes the argument as a width probably deserves a look. A test can pin down the span computation: width 1200, screen 1200 and input 3 keeps 3 spans, as the inline comment describes. The test should also confirm that the constructor's initial span count equals the value passed in.